The add-device tests use their own ImageView shadow to show the device page wallpaper, while other tests already handle file image decoding with a separate shadow under the singleDevice package. That means two workarounds for the same Robolectric gap. The tests should share one image-decoding shadow that every test package can use.

Right now AddDeviceJobsTest registers ShadowFileImageView, which lives in AddDeviceBase. It intercepts ImageView.setImageURI and decodes the file with BitmapFactory, because Robolectric's legacy graphics cannot build an ImageDecoder from a file. Separately, ShadowFileImageDecoder in the singleDevice package shadows ImageDecoder itself. Patching at the decoder level is the better choice. It covers the real failure point rather than one view method, and it does not depend on how the wallpaper happens to be set. So I'll move ShadowFileImageDecoder up to the hu.garvibex.ecoline package, where any test package can import it. Then I'll delete ShadowFileImageView along with the imports that only it used (BitmapFactory, Uri, ImageView, Implementation, Implements, ShadowView), and point AddDeviceJobsTest's @Config at the decoder shadow.

Every file that imported the old singleDevice path needs its import updated, and another test file gains the import too. I should grep for any remaining references to either old name. The add-device tests should still show the wallpaper on the device page without crashing, now going through the decoder shadow.